The edge-label move handler and the classes around it are hard to read and easy to misuse because the names say the wrong thing. The event's accessors suggest a document and a view when they carry an edit mode and a label. The edge move handler's fields and locals have opaque or misleading names. The per-move helper class is named after node labels but holds edge-label drag state. In the edge painter, the names of the paint and stroke hooks do not match what they return. I want these names to describe what they hold, with no change in behaviour.

The handler records the press position, the label's anchor and point, and a source port when a move starts. A port hint that is not a PortLocation, including null, falls back to the model's default port. When the edit mode shows handles, it also creates and attaches a visual handle. On move end it builds a helper holding the moved anchor, the label, the model and the ports. It then snaps to the target anchor or to a port on the edge, or simply restores the helper and writes the port back. The logic is fine. The problem is that almost every name in it misleads.

The ViewEvent is the root of much of the confusion. Its getDocument returns an EditMode, and its getView returns a GraphLabel. Callers then write things like "EditMode graphView = e.getDocument()" and "EdgeLabel qmi = (EdgeLabel)e.getView()". In the handler, the field called owner is an EdgeLabelModel, and currentEdgeRealizer is an L.geom.Anchor, not a realizer. The helper class NodeLabelPlacer calls the label "handle" and the model "snapper", which collides with the real MoveHandle the handler also keeps. Locals such as dvm, yp, pg, tpl, bp, nppl and pc carry no meaning at all. I will rename all of these to what they are: mode and label on the event; model and startAnchor on the handler; label and model on the helper, which becomes LabelMoveState; and plain descriptive locals.

I considered a lighter pass that only adds comments and leaves the identifiers alone. The accessor names would keep misleading every new call site, though. There is also a comment that is wrong: it calls pc "the point count plus one", but the code computes getBendCount() + 1. Renaming it to segmentCount and fixing the comment makes the normalisation in sameOrder readable. Negative indices get segmentCount added, so with 5, index -1 becomes 4.

EdgePainter has the same disease. selectPaint returns the line paint and defaultPaint returns the selection paint. selectStroke returns the line stroke, defaultStroke the selection stroke, and emptyStroke StrokeConstants.DEFAULT. These become linePaint, selectionPaint, lineStroke, selectionStroke and outlineStroke, and the flag local in paintHighlight becomes legacyFlag. These hooks are protected, so any subclass that overrides them probably needs the same renames. Otherwise its overrides silently stop being called. I need to search the project for overrides and for every caller of getDocument, getView, ownerOf and currentEdgeRealizerOf. The static accessors used by the helper become modelOf and startAnchorOf.

Control flow must stay exactly as it is. That includes the altFlow early returns and the negated "greater than minProjection" test, which also treats a NaN distance as too short. It also covers the strict less-than snap checks, the half-snap-distance candidate search with first-wins ties, the null preview when the best port has no segment, and reset keeping the model. I will rename only, not restructure. The ViewEvent constructor still passes the mode to EventObject, so a null mode still throws there.

Tests should show that behaviour is unchanged. A move without shift writes the captured target port back to the label. A shift move near the target anchor of a self-loop with one bend snaps to it. A move onto an edge segment picks the nearest same-order candidate within half the snap distance. A move shorter than minProjection, 0.025 at zoom 4, keeps the port and leaves the anchor untouched. sameOrder should match a negative index against its normalised positive one only when the sides also agree. For the painter, a test should check that paintHighlight sets the selection paint and the widened line stroke as before.